The array and object parsing paths in JavaJson declare loop temporaries (parsed, value) that only carry a parse result straight into add or put. They make the loops harder to read. Tidy this up so the code is easier to follow, with no change in parsing behaviour.

In the array branch, a Node named parsed is declared before the while loop. Inside the loop it is assigned from parse(json) and passed at once to node.add. The object loop does the same with value and node.put(key, value). Neither variable is read anywhere else or kept between iterations, so each is only a named hop. I can pass parse(json) directly into add and put and drop both declarations. The string key must stay, because the key is read, then trim, the ':' expect and another trim run before the value is parsed.

Calling parse inline still leaves it in the same place relative to the trim calls, so evaluation order is unchanged. The null behaviour also stays as it is. For "[]", parse returns null and add ignores it. In objects, a null value still reaches put, and the existing comment says put throws NullPointerException there. I am keeping that comment next to the put call. Existing tests for empty arrays, empty objects and nested values should pass without any change.